The pocket UI code calls its shared helpers (toasts, opening the listen module, teacher detail, course-file download) through a class named CommonUtils2 instead of the usual CommonUtils. The numbered name is confusing, and it splits call sites across naming conventions. All callers, including the upload-success toast in UserUseHabitsDialog, should reach these helpers under CommonUtils, with behaviour unchanged.

Today UserUseHabitsDialog imports com.iflytek.elpmobile.pocket.ui.utils.CommonUtils2. Inside the worker-thread runnable, after GenseeLog.reportDiagonse returns a non-empty result, it calls CommonUtils2.showToastRes with R.string.str_p_upload_success and then logs through EmbedLogReporter. The same helper class is used the same way in PlaybackView, SelectTeacherAdapter, CourseChapterItemAdapter, PocketCourseChapterItemAdapter and TeacherNameAdapter, and probably in other places too. So this is a project-wide rename, not a local fix.

In this dialog I only swap the import and the single call site to CommonUtils, keeping the same method name, arguments and string resource. The surrounding logic stays as it is: the emptiness check and the log call. I am not adding an alias or a forwarding class, because that would keep both names alive. I still need to confirm that CommonUtils in that package provides showToastRes with the same (Context, int) signature, and that no caller still references CommonUtils2 once the old class is gone. A successful compile is the main check. Beyond that, the upload-success toast should still appear after a successful log upload.